The confirm dialogs in the widget package are called ConfirmDialog2 and ConfirmDialog3. These numbered names say nothing about what each dialog is, so callers have to open the class to pick the right one. The dialogs should carry descriptive names. Their behaviour and callers' results must not change.

AppUtils.buildConfirmDialog builds a ConfirmDialog3 today. It sets the message to the given title, the cancel text to "取消" and the confirm text to "前往开通". Cancel gets a no-op listener, and outside touches do not cancel. ConfirmDialog3 itself is a ProgressDialogWrapper that shows a message with a cancel and a confirm button. Its package-private helper ConfirmDialog3ClickListener runs the button's listener, if one is set, and then cancels the dialog. So I am renaming it to MessageConfirmDialog and its helper to MessageConfirmDialogClickListener. ConfirmDialog2 probably becomes TitledConfirmDialog, along with its click-listener helper. A typedef or wrapper that keeps the old name would leave the confusion in place, so I am doing a straight rename.

In this file, only the import and the return type, local type and constructor call of buildConfirmDialog change. Every caller that holds the returned value has to follow, such as PhotoUploadHelper, which keeps it in a final local before overriding the confirm text. Other usages still need a search, including any layout or XML references. The check is a compile, plus making sure the dialog still shows the same texts and still dismisses after each button.